On the class screen, the crown shimmer on the locked class 7 and class 8 cards is started through a call named `b()`. That is not the shimmer layout's documented start method, so the crowns should be started the ordinary way. Separately, every click, reward and ad-init callback on this screen is an inline lambda. Their logic can only be reached through the view that owns it, which makes it hard to call and test. The handlers should be reachable directly, and every card, dialog and rewarded ad should behave exactly as it does now.

Today the fragment wires everything with lambdas. The interstitial card listener checks isRewardAdShowing and refuses with a toast. Otherwise it bumps CLICK_COUNT_KEY in prefs. When the count is at least 2 and mInterstitialAd is non-null, it stores the layout name in pendingLayoutName and shows the ad, and dismiss or failure opens the target and resets the count; otherwise it opens the target directly. The direct listener builds an intent to Allwork_one with "which_layout". The lock listeners on class7 and class8 open showRewardAdConfirmationDialog with 7 or 8. The cancel button dismisses the dialog. The rewarded-ad show calls forward to onRewardEarned7 and onRewardEarned8, and MobileAds.initialize gets an empty callback.

The lambdas bury that logic: each body can only be reached by triggering its callback. I want each body moved into a static method that takes the fragment, and sometimes the tag, explicitly. The listener then only forwards to it. These methods are onInterstitialCardClicked, onDirectCardClicked, onClass7LockClicked, onClass8LockClicked, dismissDialog, onAdsInitialized and the two onRewardEarned methods. The other screens seem to be moving the same way through shared listener types such as ObjectClickListener, built with a target and an integer selector, and AdInitListener, built with an integer selector alone. I'll use those same types here instead of declaring a new anonymous class per call site. That keeps one dispatch path across the project. I'll leave the FullScreenContentCallback objects as anonymous classes. They override several methods and are not lambdas, so nothing is gained by moving them.

The numbers are the risky part. FragmentClickListener with 0 has to reach onInterstitialCardClicked and with 1 onDirectCardClicked. ClassFragmentClickListener with 1 has to reach class 7's lock handler and with 0 class 8's. RewardListener with 1 has to reach onRewardEarned7 and with 0 onRewardEarned8. ObjectClickListener with the dialog and 0 has to dismiss it, and AdInitListener with 2 has to land on onAdsInitialized. I still need to check each of those switch tables, because a swapped index would silently unlock the wrong class.

The behaviour inside must not drift. The captured layoutName becomes the tag argument, and pendingLayoutName is still what the dismiss and failure callbacks read, so the card tapped when the ad showed is the one opened. The static bodies reach private fields such as prefs, mInterstitialAd, pendingLayoutName and isRewardAdShowing through f. That works because they stay inside the same class. The reward handlers keep their order: the time is saved in prefs first, then the class is unlocked, the toast shown and isRewardAdShowing cleared. The anonymous callbacks capture f, which is effectively final, so they compile as before.

For the shimmer, it is unclear what `b()` resolves to. startShimmer() is the method that starts the animation, so both lockClass7 and lockClass8 should call it. The order relative to setVisibility stays as it is in each. I'll also add the InitializationStatus import, which the typed onAdsInitialized signature needs.

A test should pin down the dispatch. Clicking a locked class 7 card should open the dialog for 7, and class 8 for 8. The cancel button should dismiss the dialog. A reward through the class 7 path should write UNLOCKED_TIME_7 and not UNLOCKED_TIME_8. With a fresh count, the first interstitial card click should open Allwork_one directly with the tapped layout name, and a later click with an ad loaded should show it. Calling the static handlers directly with a fragment makes most of these straightforward. I'd also confirm that the locked crowns actually animate after startShimmer.